The node map tests are unreliable. They count markers to decide when a map is ready, but the map can be drawn once when it is ready and again when its data arrives, so the count overshoots and the wait never ends. The link test checks the node's status before the status poll has finished. The "no changes" save test reads the toast too early. Nothing checks that the drawer hides the node map for a company that has no nodes. The suite should pass reliably and should cover that drawer case.

Right now each map test waits on `map.getMarkers().size()` reaching an exact number: 9 on the main node map, 7 on the group map, and 3 or 4 on the site map. The map draws when it becomes ready and again when the nodes come in. Each draw adds markers, so the same title can be on the map twice. The `marker` helper already expects this, since it returns the last marker with a given title because a redraw adds the markers again. The raw count does not expect it. It can jump past the target, and then `waitFor` keeps waiting for a value it has already passed.

I won't try to make the fragment clear markers before it redraws. The tests should follow what a user sees. A user sees one pin per title, whether or not a stale copy sits under it. So I'll add a small helper that collects the marker titles into a set, and wait on the size of that set. The numbers stay the same: 9, 7, 3 and 4. The edge case is two different markers that share a title. That would make the set smaller than the real number of pins. None of the expected counts seem to depend on that, but the helper's comment should say the count is of distinct titles.

The link case has a different race. After clicking `node_button_link`, the test waits for any `UnitNode/GetNodesStatus` request. Then it asserts on the link body, on status 7, and on `LinkedToUnitSysId`. The first poll can arrive before the link has settled. As I understand the flow, the status poll confirms the link and then stops on its next round. So I'll wait until the server has seen exactly two status requests, counted with a filter on the route. By then the state has settled. I'm choosing an exact count so the test records how many polls are expected. A poll that keeps running would show up as a wait that never finishes, not as a silent pass.

For the save test with no changes, clicking the dialog's positive button probably posts the toast and the finish through the main looper. Reading `ShadowToast.getTextOfLatestToast()` straight after the click can therefore see nothing. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertions. The checks for "No changes have been made", `isFinishing()`, and no `SetNodeInfoWithLinking` call then all run against the settled state.

There is also a gap in coverage. The drawer should not offer a node map to a company without nodes. I'll add a test that builds `MainActivity` from the intent returned by `signIn("operator", "operator123")`. It will assert that `nav_node_map` in the `NavigationView` menu is not visible. This probably relies on the operator's company having no nodes in the stub server, and I need to confirm that in its data. The test needs `assertFalse` and `NavigationView` imported in this class, and I should check whether they are already there. `HashSet` and `Set` are needed for the new helper.

In the other suites, tests now build `MainActivity` first because it sets up the image loader. I'll leave the node tests as they are unless they hit the same problem. Overall, the tests should pin down what the user sees: the distinct pins on each map, the node state after the poll has settled, the toast and the finish after a save with no changes, and the hidden drawer entry.